The post-match line-up screen reads its data from the line-up view model under names the view model doesn't expose: one for the first tab, one for the second tab, and one for the overall line-up state. As a result that screen can't build against the view model. Expose the data under those names so the screen compiles and shows the same line-up results.

GameLineUpViewModel keeps private mutable flows for the first tab, the second tab and the overall line-up state. It exposes the tab flows publicly as lineUpFirstTabState and lineUpSecondTabState. The post-match screen expects lineupData, secondTabStateFlow and lineUpdate instead. I could rename the existing properties, but other callers probably use the current names, and I'd have to check each one. Adding aliases that point at the same backing flows is smaller. Each alias is the same MutableStateFlow instance, not a copy, so nothing can fall out of sync. Emissions from the load functions reach both names. The same pattern already exists elsewhere, for example socialDataAlias in TeamsViewModel. Alongside this, other view models gain the names their screens read, such as liveGameTicker and fetchMatchData in SpieleViewModel.

The aliases keep the MutableStateFlow<Result2?> type. That means callers could write to them, matching how the existing public properties already behave. A small test should check that each alias is the same instance as its counterpart. lineUpdate is the exception: it should reflect _lineUpState. Its public counterpart's name needs a look before I can compare against it.